In this column filler, the local variables that hold formatted text are named after their type rather than their content. One is str_amount, for the formatted total amount shown in column 4. Another is str_temp, for the depositary-receipt share count shown in column 17, built from the CDR or GDR fields. In the str_ style and with "temp" for a value that goes straight into the output, the code is harder to read and review than it should be. The fix should be renames only, with every column's displayed text and flags left exactly as they are.

Right now the filler formats totalAmount through PriceFormat.formatLongValue into str_amount. It then puts either formatPrice of that string or the plain text into values[4]. Further down it starts str_temp at "--". When stock3216Vo is present it fills str_temp in one of two ways. If the stock status is CDR, it uses zlCDR plus cdrAdd times the decimal factor from data2939[2]. If Functions.isGdrStock holds, it uses zlADR plus cdrAdd. Any result of length 5 or more is shortened with Functions.formatWithUnit before it lands in values[17]. The name str_temp hides that this is the depositary-receipt count, and the underscore style clashes with the camelCase used around it, such as sShares and stockStatus.

I'll call them amountText and depositaryText. Those say what each string holds and fit the codebase. A companion filler elsewhere is getting the same kind of cleanup, with tempStr becoming text. I'm not restructuring anything. Folding the CDR/GDR branches into a helper, or dropping the redundant + "" and the identical ternary arms around syl, would change the shape of the code. That is beyond a naming pass and would make review harder.

Each name has to be replaced at every use. That covers the "--" default, both branch assignments, the length check, the formatWithUnit call and the final store into values[17]. Since both names are locals, nothing outside the method can refer to them. A test should pin values[4] and values[17] for some inputs. It needs an amount under 5 characters and one at 5 or more. It also needs null stock3216Vo, CDR status, GDR, and neither, so the output is shown to be unchanged.